The tag-scanner demo prints extracted attribute values through a list-joining helper on FileUtils that no longer matches the project's joining API. It should use the same list-join call the rest of the code base uses, so it compiles and prints each extracted list the same way as elsewhere.

The main method of HtmlTagScanner runs extractAttributeValues twice: once on the value and once on the value repeated around a CRLF. Each time it prints a placeholder if the list is null, and otherwise prints FileUtils.join(list). The project is settling on joinList as the list-joining name. FileNameFilter.toString is moving from FileUtil2.joinList to FileUtils.joinList, so FileUtils probably exposes joinList for lists. I still need to check whether a list-taking join overload remains there. If it doesn't, this file stops compiling.

The fix is to call FileUtils.joinList in both print branches. I'm not adding a local join or keeping a bridging overload, because one consistent helper is simpler. Nothing else here changes: the null checks, the CRLF-concatenated second input and the VelroniaException handling stay as they are. A quick check should confirm that output for a non-null list matches joinList's separator. It should also confirm that the null path still prints the placeholder.